The onboarding profile step should open with the boy option shown as selected, using its "ok" icon. Nothing checks this starting state today, so a broken default image would go unnoticed even though it is the first thing a new user sees.

In profileStepChecksThenSavesNicknameSexBirthdayAndInviter, the test builds UserMsgAct and goes straight to tapping btn_submit to get the "昵称不能为空" toast, then moves on to btn_change and the save flow. It covers validation and what gets saved, but never what the sex picker looks like before the user touches it. I want one assertion that the iv_bog ImageView initially shows R.drawable.login_boy_ok. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids directly. That checks what the user actually sees, rather than an internal sex field that might be correct while the icon is wrong.

The assertion has to come right after setup and before any tap, because later steps may toggle the sex and swap the icon. That means casting findViewById to ImageView and importing android.widget.ImageView. I still need to check whether UserMsgAct sets this drawable in its layout or in code during setup. If it doesn't, the activity's default state needs fixing as well.